The duration shown in the video info dialog comes from an in-house helper whose formatter is configured with bare numbers (field codes 4, 5, 6, widths of 4, a flags value of 2). Nobody can tell from the code what it prints or why. We want this formatting built on Joda-Time instead, so the "Duration" line stays colon-separated hours, minutes and seconds, but the code reads plainly and can be maintained.

Right now `VideoUtils.formatTimestamp` takes a `Timestamp` and chains three `DurationFormatBuilder`s with `withSeparator(":")`. It sets public `width` and `flags` fields to unexplained values and calls `addField` with integer codes. It then formats a `TimeSpan` built from `timestamp.getValue()`. The meaning of those numbers is unclear, so the behaviour is hard to check. I'm switching the parameter to `org.joda.time.Duration` and building the same shape with `PeriodFormatterBuilder`: `appendHours`, a ":" separator, `printZeroAlways` and `appendMinutes`, another ":" separator, then `printZeroAlways`, `minimumPrintedDigits(2)` and `appendSeconds`. The builder's `toFormatter()` then prints `new Duration(timestamp.getMillis()).toPeriod()`. Going through a `Period` from a `Duration` keeps only the precise fields, so 90500 ms splits into minutes, seconds and leftover millis, and the millis are not printed.

The only caller I know of is `InfoDialogFragment`, which divides `durationUs` by 1000. It has to construct a `Duration` instead of a `TimeSpan` and import Joda. The build probably needs a Joda-Time dependency too, and that still needs a look. Edge cases: hours are appended before any `printZeroAlways`, so a zero hour may be left out along with its separator. I'm not certain what the old output was in that case. A test should pin the exact string for a sub-hour value such as 90500 ms, and also for a value over an hour and for zero.